The presenters drive their background work through calls with unclear short names (for example `e_2.a`, `.b(...)`, `.a(...)`). Nobody can tell from reading them which thread does the work or what each step does. They should read as ordinary RxJava calls so the translate flow can be maintained with confidence.

Today `translate` wraps `translateHelper.translate2(...)` in `e_2.a` with an emitter whose `b` passes the result on. It then chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and a final `.a(translation -> ...)`, and adds the result to `subscriptions` through `.a`. By position and shape these are probably `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write them under the standard RxJava 1 names and import `rx.Observable` and the two scheduler classes. The behaviour should stay the same: the network call runs off the main thread, and the callbacks keep their `view != null` checks.

The same renaming is needed in `PreviewPresenter` and `OcrPresenter`. There the overloaded `.a(() -> ...)` and `.b(() -> ...)` map to `doOnSubscribe` and `doOnTerminate`. The ButterKnife bindings need their `Utils` names and `unbind` as well.

A test should pin down two things. `onTranslated` arrives on the main thread after `translate2` runs on an io thread. With the view detached once translate has been called, no further callback fires.